The settings-screen action classes name their fields with a leading dollar sign: $id, $receiver, $argument, $target, $owner, $extra and so on. The names are awkward to read, to search for and to talk about, and $id does not say that it picks which behaviour runs. I want plain, descriptive field names across these classes, with behaviour left exactly as it is.

PrefListContextAction holds an int and two Object fields. invoke() switches on the int. In case 0 the two objects are cast to a SnapshotStateList and a List, and the "select all" toggle is applied. In every other case they are cast to a Function0 and a Context: the function is invoked and then restartApp runs. The dollar-prefixed names give no clue to any of this, and $id in particular hides that the value selects a branch. I am renaming the int to kind and the objects to receiver and argument. The same scheme goes into the sibling classes PrefsSelectionAction, PrefsHelpAction, PrefsPermissionAction and PrefToggleAction so they read alike. I am updating the comments that mention the old names too, or they would point at fields that no longer exist.

The fields are public, so I still need to check the rest of the project for any code that reads them directly and update those uses together with these classes. Renaming list in PrefsSelectionAction shadows it with a local variable in case 0. That branch has to use this.list so it keeps passing the field and not the argument. The casts, the branch choice and the constructor argument order stay unchanged. Tests should confirm that each kind still dispatches to the same action and that a wrong argument type still throws ClassCastException.